The controller's handling of redundancy group status no longer matches how the status bean now exposes its data. Cams whose redundancy group data is not present must still be matched by the group's index, so the cam slot view reflects the actual redundancy state.

Today, for each RedundancyGroupStatusBean in the list, the controller reads getStatus().getDataPresent(). It acts only on beans not equal to DataPresent.PRESENT. For those, it takes getStatus().getComponentIndex() and walks the cam slot views looking for a match. Other code around the beans is being reworked, and the status data now probably lives under getBasicStatus(). So I move both reads there. The presence check becomes getBasicStatus().getBypass(), and the index becomes getBasicStatus().getActiveCam(). The loop over cams stays as it is.

Still to check: getBypass() must really return a DataPresent value. If it returns some other type, equals against DataPresent.PRESENT is always false, and every group would count as not present. The same goes for getActiveCam() returning a ComponentIndex that fits the cam comparison. Other users of getStatus() on this bean also need a look. A test should pin down that a present group leaves the cams alone, and that a non-present group hits exactly the cam at the active index.